The news list screens show a mix of news rows, ad rows and a trailing "load more" row, told apart by bare integers 1, 2 and 3 scattered through each activity. The item-click callback also has its parameters named backwards, so the row lookup reads as indexing by an id. Anyone maintaining these screens has to guess what each number means and can easily misread which argument is the row index. I want the row kinds referred to by meaningful names and the click parameters named correctly, across all the list activities, with no change in what users see or in how clicks behave.

In JhqfFyzzActivity the OnItemClickListener declares onItemClick with the third parameter called id and the fourth called position, then calls mNewsModelArrayList.get(id). The third argument of AdapterView's callback is really the clicked position, so the lookup is right; only the names are swapped, which makes it look wrong. The switch on newsModel.getType() uses case 1 for news, case 2 for ads and case 3 for the "load more" row. The same literals appear when building the news-only list passed to the detail page, when a later page removes a trailing type-3 row, and in the setType calls for parsed news, parsed ads and the appended "more" row.

The fix is to name the parameters position and id, index with position, and replace every 1, 2 and 3 used as a row type with named constants on NewsModel. Keeping them on the model, not in each activity or in a separate enum, lets the sibling activities (JhqfLzwpActivity, JhqfAjbgActivity, JhqfLzxgActivity and others) share one definition. They must be static final int compile-time constants, because they serve as switch case labels. An enum would mean changing getType and setType and anything that stores or compares the type, which is far more churn for a readability fix. The constants should keep the values 1, 2 and 3 so nothing that still uses the raw numbers breaks.

Behaviour should not change. The index passed to get is the same argument as before, only renamed. I still need to check whether the list has header views, because position would then be offset from the list index. That is not new, but the rename makes it easier to notice. The "more" row removal still checks only the last element and only when the list is non-empty. The ad insertion logic keyed on pos is untouched.

Other places probably compare types with literals too, most likely the news adapter choosing row layouts and the news detail code. I'll search for getType() and setType( across the project and convert those as well, so no raw numbers remain. A test should pin down that tapping a news row opens the detail page with only news items, tapping an ad with a non-empty link opens NewsContentActivity, and tapping the last row shows "正在加载……" and, once the next page loads, leaves exactly one "more" row at the end.